The first-run test taps the start button on whatever screen comes up after launch, without checking which screen that is. If the onboarding guide stops appearing first, the test breaks in a confusing way or passes for the wrong reason. It should confirm the user guide shows first.

In FirstRunTest, the flow sets up a fake Wi-Fi network, launches, idles, and then calls Phone.settle() and immediately clicks R.id.start_btn on the result. The only screen check comes afterwards, on the nickname activity. So the test assumes the first screen is the guide but never says so. If launch routing changes, or another screen turns out to have a start_btn, the failure shows up later, on the nickname assertions or as a null view, and points at the wrong place.

I plan to keep the settled activity in a local variable and assert its class is UserGuideActivity before clicking through. That follows the pattern the test already uses for NickNameSetActivity, so it needs only one import and no new helper. The test should lock in the exact order: guide first, then nickname setup. No other files change alongside this, so none of them alters the launch routing this assertion relies on.